Tidy up FileMonitorMgr so that it reads like ordinary hand-written Java, without changing behaviour. The file-modified callback carries noise today: a StringBuffer chain for a trace message, a throwaway local, and a redundant trailing return. Cleaner code is easier to review and maintain.

In the run() method of the anonymous runnable, the trace message is built with a new StringBuffer, an append of filePath.toOSString() and a toString() call. Plain string concatenation gives the same text and reads more clearly. The RSCMService local is used only once, so I can cast the result of ClearCasePlugin.getCMService() inline and call notifyListeners(4, iFile) on it. The explicit return at the end of the enclosing method does nothing, so it can go. The guard on iFile stays exactly as it is: non-null, exists, and project open. I am leaving the magic number 4 alone, because naming it is a separate change.

This matches the same kind of cleanup in CMOperations and JavaSccApi: redundant parentheses, inlined throws, clearer names. It is purely cosmetic, so no new test is needed. I would only check that the trace text and the notification are unchanged for a modified workspace file.